There is no test today for a push that is tapped while the main screen is already running. In that case the deeplink entry screen starts the main screen, and the manifest's single-task launch mode routes that start to the running instance instead of creating a new one. We need coverage that checks the page receives the new link through its openDeeplink call, marked as a push, exactly once. Without it, a regression could drop the link or deliver it twice, and the test suite would not notice.

The existing tests in DeeplinkActivityTest build DeeplinkActivity on its own and check what it produces. One of them checks that a promise result carrying the campaign id reaches the recorded web view, and that the campaign id is stored in shared preferences. None of them covers a main screen that is already running when the push arrives. In a real app, DeeplinkActivity starts PlatformActivity, and because PlatformActivity is single-task the system hands that intent to the existing instance through onNewIntent. Robolectric does not do that routing by itself. So the test has to carry it out: it takes the next started activity from the application shadow and passes it into the running controller's newIntent.

Simply asserting that onNewIntent works would rest on an assumption. If the manifest stopped declaring singleTask, a real device would create a second main screen, but the test would still feed newIntent and pass. To prevent that, I read the launch mode from the package manager for PlatformActivity's ComponentName and assert it equals ActivityInfo.LAUNCH_SINGLE_TASK. That ties the test's simulation to the manifest it relies on.

Order and isolation matter. I reset BundleFactory.job. I start the main screen with a launcher intent and settle so its startup traffic finishes. Then I run DeeplinkActivity with an ACTION_VIEW for "eldeno://route?adCampaignId=7". I clear Launcher.RecordingWebView.sent only after DeeplinkActivity has run, so anything it or the startup sent is not counted. The started intent goes through Launcher.delivered before newIntent. That helper probably mirrors how the intent arrives in practice, and I still need to check what it adds.

The assertion compares the whole sent list with a single entry: the goPlatformWebApi openDeeplink call with the url and isPush set to true. Checking the full list, rather than just whether the call appears, pins down the "once" requirement. A duplicate delivery, for example one from onNewIntent and another from a resume path, would fail the test. The test needs the ComponentName, ActivityInfo, ActivityController and List imports. No production code changes.